The level-select screen does not scroll so that the row holding the highest unlocked level is in view. For example, with level 6 unlocked, its row is not at the bottom. Separately, the level number in the game screen drifts sideways as it gains digits. Both should stay put.

StageLevel computes the row to scroll to as unLockLevel / 5. Rows hold five levels, so that formula is only right when the level is a multiple of 5. Level 6 gives index 1, which lines up the 1–5 row with the bottom of the view, while level 6 sits in row 2. Using (unLockLevel + 4) / 5 rounds up instead. Levels 5 and 250 keep their indices of 1 and 50, which matches the existing comment about row 50. The same calculation appears in two places, so both need the fix.

For the level label, ImageFont.pos documents the bottom-left corner but leaves the alignment field as it is. When the text grows, the label is probably re-anchored by some other alignment and its x shifts. Setting the alignment to bottom-left inside pos makes the documented meaning hold, and it beats patching each caller. Other callers of pos still need a look in case they relied on the old anchoring.

Two tests pin this down. One checks that lab_level.getX() is still 20 after many levels. The other opens the level select with level 6 unlocked and taps its spot at the bottom right of the view.